The root-directory loader still relies on reactive types and method names that are unclear (single-letter calls on classes like `f.a.h0.d_2`). It also imports the task helpers and `Directory` from old package locations that the rest of the engine is moving away from. It offers callers no way to ask for a dictionary's root directory of predefined favourites and get the result back. The engine needs to request that root directory per dictionary and receive it asynchronously, with errors reported, using plain RxJava 2 types and the shared loader and directory packages.

Today `RootDirectoryLoader` extends `TaskEmitter<DictionaryRootRequest>` and holds a `taskSubject`, a `subscription` field and a `currentTask`. Its nested classes map a request to a state and set and clear the current task, and a static method publishes the result. All the reactive plumbing goes through unclear types: a subject `f.a.h0.d_2` built as `f.a.h0.b`, a disposable `f.a.b0.c_2`, a single subject `f.a.h0.c_2` whose `d`/`a` mean success and error, and mapper and consumer interfaces `f.a.d0.c_2` and `f.a.d0.b`. The task fields are `data` and `cancelHandle`. What the class lacks is a public entry point that wires the pipeline and submits a request. Without one, the engine that now holds a `rootDirectories` loader has nothing to call.

The sibling classes are being moved over together. `SearchTaskManager` and `SearchTaskRunner` now import `Task`, `TaskEmitter` and `ThreadScheduler` from `app.loader`. They use `PublishSubject`, `doOnNext`, `compose`, `map`, `filter` and `subscribe`, and pass `ThreadScheduler.ApplyMode`/`SchedulerKind` to the scheduler. This class has to match that. So I am switching to `Subject`/`PublishSubject`, `Disposable` and `SingleSubject` with `onSuccess`/`onError`/`onNext`. The nested classes will implement `io.reactivex.functions.Function` (with `apply`) and `Consumer`. I am also taking `Directory` from `app.directory` and reading `task.value` and `task.cancellable`. Any other code that still reads `data` or `cancelHandle` on `Task` needs a look.

For the entry point I am adding a method that takes a `Dictionary.DictionaryId` and returns a `SingleSubject<Directory<ArticleItem>>`. It calls `assertInitCalled()`. On first use it lazily builds one long-lived subscription over `taskSubject`. That chain runs `SetTaskConsumer`, hops to the computation scheduler, maps with `LoadRootMapper`, and hops back to the caller. It then filters through `TaskPlaceholder`, runs `ClearTaskConsumer`, and subscribes with `publishRootDirectory` and `onFailure`. Finally it creates a fresh `SingleSubject` per request, emits it via `emitNewTask(new DictionaryRootRequest(...))`, and returns it.

I could instead build a `Single.fromCallable` per call. But a shared stream through `SetTaskConsumer` is what lets a newer request cancel the older one: the previous `currentTask.cancellable.cancel()` fires before the new task is stored. Handing each caller its own subject keeps results separate even though the pipeline is shared. The search manager uses 200L on its computation hop, while this chain passes -1L on both. Probably that means no throttling, which fits a one-shot lookup.

Edge cases come from the existing logic. When the mapper finds no root directory, `publishRootDirectory` signals `NullPointerException` on that request's subject. An error anywhere in the chain goes to `onFailure`, which only reaches the subject of the current task, and does nothing if `currentTask` is null. An upstream error also ends the single subscription. Because `subscription` stays non-null after that, later calls would not rebuild the chain. I should check whether that matters in practice. Also, the subscription is created outside any synchronisation, so calling this from several threads at once probably needs a look.

Tests should pin down several things. A request for a dictionary that has a root directory yields exactly that directory, and one without yields an error on the returned single. Issuing two requests back to back cancels the first task's cancellable, and only the second gets published. The chain is subscribed only once across repeated calls. Calling the method before initialisation trips `assertInitCalled`.